The paging lists call the refresh layout through short, cryptic methods (r, K, w, c) that hide what each call does. That makes load-more and refresh handling hard to read and easy to get wrong. Every call site should use the layout's readable, named API instead.

In this fragment, setup calls refreshLayout.r(true) and refreshLayout.K(false) before the load-more listener is attached. In the club list result handler, w() runs on both branches, and on the empty-page branch finishLoadMoreWithNoMoreData follows it. Going by the usages elsewhere, r toggles load-more, K toggles refresh, w ends load-more, and c ends refresh. The SmartRefresh layout offers setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh, so I switch to those and keep the arguments and call order exactly as they are. I could wrap the opaque calls in a local helper, but that still leaves the cryptic names buried, and going straight to the public API is clearer.

The same pattern appears in the search, share, recharge, friends and conversation screens, so they all have to move together. There is no behaviour to pin down beyond compiling. A quick check should confirm that load-more stays enabled, refresh stays disabled here, and the footer still stops after an empty page.